Reading a theme's manifest.xml pulls the text of preview, colour and drawable items through a generic `parser.read()` helper. That name is easy to confuse with the action's own `read()` entry point and hides what it actually reads. Item text should come from one clearly named, shared text-reading routine. Parsed manifests must stay exactly as they are today.

`ReadManifestAction` walks the manifest with an `XmlPullParser`. For each preview `item`, each colour `item`, and each IMAGE or COLOR drawable `item`, it calls `parser.read()`. The comments rely on that call consuming the item's text and leaving the parser on its END_TAG, so the inner loops don't stop early. DEFAULT drawables never read text and get a null value. The bare `read()` probably collides in readers' minds with the action's own `read()`. So I route all four call sites through `TextReader.readText(parser)` and keep the call shape and position identical. I'm not restructuring the loops, because the END_TAG contract is what keeps them correct.

The new routine has to honour the same contract. I still need to check it leaves the parser on the END_TAG and handles empty text. The colour filtering of "default", blank values and zero stays untouched. A test should unpack a small archive and pin the version, the default name and the directory. It should also check that previews come back in order, that "accent"="default" is dropped from colours, and that IMAGE and COLOR drawables keep their values.